On the "我的线路" (my routes) screen, the "添加" (add) action in the toolbar does not reliably appear or respond, so users cannot get to the add-route screen from there. Tapping "添加" should open the add-route page, the same way it should on the "我的车辆" (my vehicles) screen.

Right now `setActionBar` sets the title, pushes "添加" straight into `mToolbar.getMenu()` and attaches a `Toolbar.OnMenuItemClickListener` that calls `AddRouteActivity.action(mContext, 1)`. Probably the base activity installs `mToolbar` as the support action bar. If so, the activity's options menu owns that toolbar's menu, so an item added by hand can be wiped when the menu is rebuilt. The action bar may also take over the click handling, leaving my listener unused. The fix is to use the framework's own path: add "添加" in `onCreateOptionsMenu` and open the add-route page from `onOptionsItemSelected`. The `Toolbar` import then goes away and `Menu` is needed.

`onOptionsItemSelected` returns true for every item. I still need to check that the up/home arrow is handled elsewhere and is not swallowed by this override. The same pattern needs fixing in the cars activity and in the two detail activities that use "收藏" (collect). In those, the menu item may not exist yet when a collect callback arrives, so they need a null check. A test should check that the "添加" item is present and that tapping it starts the add-route activity with type 1.